When a polygon layer uses a hatch or other pattern fill with the outline turned off, reopening the renderer dialog and pressing OK without touching anything brings the outline back. The "remove outline" choice should survive a reopen for every fill kind, not only solid colors.

When SimpleRenderer loads a SimplePolygonSymbol into its controls, it starts with the local outline set to false. It only sets outline from !polySymb.getBoundary() inside the branch where the paint is a plain Color. The null-paint branch and the pattern-paint branch never read the boundary flag. So a hatched fill saved without a boundary reopens with the remove-outline box cleared, and OK writes a boundary back in. The comment on the labeled block says that when Util.MADNESS is zero the first matching paint kind wins. That explains why only the Color case ever reached the assignment.

Rather than copy the assignment into each branch, I'll set outline from the symbol's boundary once, where the local is declared, and drop the assignment from the Color branch. This covers null paint too. The test should choose "Horizontal" style, tick removeOutlineBox, build a new SimpleRenderer on the result with no changes, and assert getBoundary() is false.